Test comments in the user-center follow tests carry an internal tracking label ("J63:") that means nothing to a reader and will go stale. The comments should describe only the behaviour under test, so they stay readable and accurate without outside context.

In UserCenterFollowJobsTest, the comments above theFollowButtonFollowsAndUnfollows and theFollowButtonIsHiddenOnOnesOwnProfileAndWhenLoggedOut start with "J63:". That label refers to some planning item that a reader of the test has no way to look up. The rest of each comment already says what matters: "+关注" follows the user (the server lists the follow) and a second tap unfollows, and the button is hidden on one's own profile and for a visitor who is not logged in. So I drop the prefix and keep the sentences. Where a comment now begins mid-sentence, I capitalise the first word. I don't rename the tests or move the knowledge into another file, because the method names and remaining text already carry the intent.

This changes comments only, so test behaviour stays the same and there is nothing new to pin down. Other test files probably carry similar tags and need the same cleanup, so I still need to search the project for them.